In Frame78, the event handler parameters are named `e2` in both the window-closing callback and `actionPerformed`. The name is unclear and breaks the usual Java convention. Rename them to the standard `e` so the class reads consistently and is easier to maintain. Behaviour must not change.

Frame78 has two event callbacks. The anonymous WindowAdapter's windowClosing calls System.exit(0). actionPerformed returns early unless the source is txt or btn, then reads txt.getText() into na. Both name their event parameter `e2`. The suffix suggests another `e` is in scope, but nothing here needs to be told apart, so the name is only noise. I am renaming both parameters to `e`, the conventional name, and updating the two getSource() calls in actionPerformed's guard to match.

This is a pure rename. Parameter names are local, so callers and overrides are not affected. I should check that the rest of actionPerformed's body, past the lines I'm touching, doesn't use `e2` again, and that it declares no local `e` that the new parameter name would clash with. No new test is needed beyond confirming the class compiles and that Enter or OK still reaches the handler.